The Monster class is hard to read and maintain because its parameters and locals carry meaningless placeholder names such as var1, var2, var6 and var7, and tick() keeps extra aliases for fields it could use directly. Anyone changing drawing or per-frame logic has to work out what each variable holds before touching it. Please give these variables descriptive names and drop the redundant aliases, so the paint, constructor, spec lookup and tick code read clearly. Behaviour must stay exactly the same: drawing, tinting, alpha handling, emitter and projectile setup, and position following should not change.

The class works, but every method uses placeholder names. paintBase and paintOverlay take a Graphics called var1. paintOverlay keeps the current time in var2 and compares it against GameScreen2's expireTime twice: once to decide whether to skip or tint, and again at the end to decide whether to call resetAlpha. The constructor takes an int var1 that is really the type id. getSpec holds the looked-up Tile in var1 and swallows an exception called var2. tick reads the spec height into var1, aliases the new Emitter as var6, and copies this.projectile into var7 before checking it for null.

The need is readability, not a bug. I'm renaming the Graphics parameter to g, the timestamp to now, the constructor argument to typeId, and the Tile local to spec. The caught exceptions become e, and the height local in tick becomes specHeight. These names say what each value is, and they match names used elsewhere in the method, such as this.typeId and getSpec. In the constructor, naming the parameter typeId shadows the field. That is harmless because the assignment already goes through this.typeId, and the following getSpec call reads the field, which has just been set.

In tick I want to go slightly past renaming and remove two aliases. var6 is only a second handle on this.effect, which was assigned on the line before, so setting facingLeft and repeating through this.effect is identical. var7 is the subtler one. It is captured before the null check and used only in the else branch, where this.projectile is known to be non-null. Nothing between the capture and the use reassigns projectile, so this.projectile.x and this.projectile.y give the same values var7 would have. I'm choosing direct field access over keeping a better-named local because the local adds a second name for one object. It also invites a reader to wonder whether the two could diverge, and they cannot.

I considered going further by caching getSpec() in paintOverlay and tick, since it is called repeatedly. I'm leaving that alone. getSpec indexes tileShapes on each call, and caching would change when that lookup happens if tileShapes is swapped mid-method. That would be a behavioural change in a pass meant to have none. The empty catch blocks stay as they are, for the same reason. In tick, a null spec causes an exception that the outer catch absorbs, and that flow is untouched.

Edge cases worth checking are exactly where the aliases disappear. If variant is 7, the new emitter must still face left, and it must still be marked repeating. If the spec height is below -1 and a projectile already exists, the monster must still move to the projectile's coordinates. The tint branch must still return early for specs with layer above 5 while expireTime is in the future and the current screen is a GameScreen2. resetAlpha must still run under the same combined condition. Nothing outside this class should need to change, since no signatures or field names change. Still, any callers constructing Monster by int should probably be glanced at to confirm nothing relied on the parameter name through reflection, which seems unlikely.

A test should pin behaviour rather than names. After the first tick with a non-negative spec height, the effect's facingLeft should equal variant being 7, and repeating should be true. With a spec height below -1, the first tick should create a projectile with hp 1. A later tick should set the monster's position to the projectile's x and y. For paintOverlay, a mock Graphics can confirm that setTint, setAlpha and resetAlpha are called under the same expireTime, kind and facing conditions as before.